AnalysisClock.toRealDate anchors its result to the current system time, not to the last real timestamp the clock was set to. Converting the same pseudo date twice therefore gives different real dates as wall time passes. The conversion should be deterministic and depend only on the clock's recorded state.

Right now toRealDate(Date pseudo) takes the pseudo date's offset from toTime() and adds it to System.currentTimeMillis(). With a clock at 1000 and a pseudo date of 4000, the answer is "now + 3000". That drifts between updates and disagrees with the real stamp the clock actually holds. The offset itself is fine. The anchor is wrong: the pseudo time and the real stamp are recorded together, so the real counterpart of toTime() is getReal(), not the wall clock. The fix is to use getReal() + deltaPseudo and to reword the comment so its example reads stamp 50000 giving 53000, independent of elapsed wall time. Another class also named AnalysisClock has the same toRealDate logic, and it gets the identical change so the two stay consistent.

A test should set a known real stamp and pseudo time and wait or advance wall time. It should then assert that the converted date is exactly stamp plus offset. It should also cover a pseudo date earlier than the clock, which gives a time before the stamp.